When a game reports a VIP level-up through submitExtraData but sends no "ext" payload, the analytics agent should still get a level-up event, with level 0. It is unclear whether this happens today. A missing ext should give a predictable result, not a crash or a silent drop.

The test already sends an "EV-VipLevelUp" action whose ext holds a vipLevel of 3. It checks that the last call TurboAgent records is "onVipLevelUp 3". Nothing pins down what happens when the game leaves out ext entirely. The handler probably parses ext as a JSON string, so a missing field may throw or skip the report. I still need to check the handler to see how it reads ext now. The behaviour I want is that absent ext means level 0, in the same way an optional read falls back to a default.

In MainActivityTest, right after the existing case, I'll submit the same action with no ext. Then I'll assert that the latest TurboAgent call is "onVipLevelUp 0", with a message that says no ext means level 0. Checking the last recorded call, not just that no exception was thrown, makes sure the event is actually reported. If the handler doesn't default today, it will need to treat a missing ext as level 0.